The group profile screen no longer compiles. The account manager now exposes the logged-in user under a different method name. The footer view's click-listener interface and its callbacks have also been renamed. The screen needs to build again, and leaving the group or reloading members from the footer should still work.

In GroupProfileFragment2, onAttach reads the current user through AccountManager's getUserInfo(). Other code in the project, such as the new AtMeActivity and the name-edit test, already calls getCurrentUser() on AccountManager. So the accessor has probably been renamed and the old name is gone. createFooter registers a GroupFooterView.OnOptionClickListener with onDismiss and onRetry, and that interface appears to have become OptionListener with onQuit and onLoad. I keep the behaviour the same. The quit callback still calls confirmExit(), and the load callback still calls loadMembers().

I would rather update the callers than add compatibility aliases back into AccountManager or GroupFooterView, because other screens now use the new names. Still, I should search the rest of the project for any remaining getUserInfo or OnOptionClickListener callers. A test should check two things: the fragment attaches with currentUser set to the logged-in user, and the footer's quit and load actions reach the confirm-exit and member-reload paths.